The list adapters use unreadable short method names such as g, k, b and h, and they treat the item differ as if it were a BottomNavBinding. The adapters should use RecyclerView's standard lifecycle callbacks and AsyncListDiffer, so the code is readable and the overrides actually line up with the framework.

BaseListAdapter2 overrides g and k, which each only null-check the recyclerView argument. In the two-argument submit, it casts backing to BottomNavBinding and calls submitList on it. If the flag is set, it first submits SelectionCommands.EMPTY and then submits the real list. The parent BaseListAdapter is being moved onto RecyclerView.Adapter, and its backing becomes an AsyncListDiffer built with AdapterListUpdateCallback. Once that happens, the BottomNavBinding cast here is wrong, and g and k no longer override anything.

I'll rename g and k to onAttachedToRecyclerView and onDetachedFromRecyclerView, keep their bodies, and cast backing to AsyncListDiffer in both submitList calls. The empty-then-list order has to stay, because it probably forces a full rebind rather than a diff. I could check mode before casting, but the existing code doesn't, so I'll leave that alone. A mode-1 adapter will still fail on the cast, since its backing is an ArrayList. Subclasses such as FileListAdapter5 need matching renames. A test should check that submitting with the flag set ends with the new list as the current list.